RequestParams carries a boolean named "enabled", read through isEnabled(), but it actually marks whether a request goes over the WebSocket. Readers of HttpRequestTask cannot tell from the name what the check means. The flag's name should say what it is, with behaviour left unchanged. A redundant cast in the URL building should also go.

The constructor takes a boolean and stores it as "enabled", and isEnabled() returns it. Its only meaningful use is in HttpRequestTask, where it is checked alongside webSocket != null to decide whether the request goes over the socket. There, a flow's end slice switches to mode 1. "enabled" says nothing about that, so I am renaming the field, the constructor parameter and the getter to webSocket and isWebSocket(). The constructor's stray System.currentTimeMillis() call stays untouched. While I'm in this file, the (String) cast on params.get("appid") is redundant because params is a Map<String, String>. Dropping it changes nothing: a missing appid still concatenates as the text null.

Every caller of isEnabled() has to move to isWebSocket(). HttpRequestTask is one. I still need to search the rest of the project for others. This goes with the other renames in the same pass, sliceSize to requestId, the seq-named locals to startSeq/endSeq and the seq-named fields to voice-index names, which are also purely naming. No behaviour changes. A test needs only to confirm that isWebSocket() returns what the constructor received and that the built URL is unchanged.